When leaving the device information screen with the back button, the screen can exit early without handing back any result. This happens when the brand or type option lists have not loaded. A missing brand list should not stop the type result from being returned. Back navigation should still return whatever data is available.

In onBackPressed, each of the brand and type blocks first checks that its text is a non-null String. Only inside the block does it test whether brandNames/brandValues or typeNames/typeValues are null, and if so it returns from the whole method. The intent built so far is then never delivered. Worse, a null brand list stops the type block from running at all. The cause is that one missing list ends the whole back handler instead of skipping only its own field.

I'll move the null checks for the name and value arrays into each block's guarding condition, so a missing pair simply skips that block. I'm leaving the inner return checks in place; they can no longer fire. The brand guard is a negated OR, and I'll AND the new checks onto it without changing its meaning. Nothing else needs to change, though I still need to confirm the code after the type block reaches the normal back handling. A test should cover a null brand list with valid type data and check that the type result is still returned.